The app's shared helpers have unclear names. Audio code and many screens call a catch-all `Utils` class, and logging goes through terse one-letter methods such as `LogUtil.d` and `LogUtil.e`. Across the codebase, callers should use the renamed helpers: `AppUtils` for the app-level utilities and descriptive logging methods such as `LogUtil.debug`. The app's behaviour must not change. The aim is readable call sites and one consistent vocabulary in every file, including the audio playback manager.

In `PlayAudioManager`, `play` and `resume` loop over `MPS`. The instance that matches is told to play or resume. Any other instance that is playing is paused, and its `PlayAudioStateListener` is fetched. When `play` starts the chosen player, it calls `Utils.muteAudioFocus(true)`. Along the way both methods log with `LogUtil.d`. Nothing here is broken. The need is naming. Other call sites across the project are moving from `Utils` to `AppUtils` and from `LogUtil.d`/`LogUtil.e` to `debug`/`errorWithThrowable`, so this file has to follow or it will be left calling the old names.

I keep the change mechanical. I swap the `Utils` import for `AppUtils`, call `AppUtils.muteAudioFocus(true)`, and replace every `LogUtil.d(` with `LogUtil.debug(`, leaving the tags and message strings exactly as they are. I don't restructure the pause/notify loops or merge the repeated logging, even though `play` and `resume` clearly duplicate each other. Mixing a refactor into a rename would make it harder to confirm that behaviour hasn't changed. The import lands after the `java.util` ones, which is harmless.

It still needs a look whether `AppUtils.muteAudioFocus` keeps the same signature and semantics as the old method, and whether `LogUtil.debug` honours the same debug gating that `d` did. Any leftover references to the old names elsewhere have to be updated together with this file, or the build breaks. The compiler is the main test. Beyond that, a check that `play` still pauses the other active players, notifies their listeners and requests audio focus would pin the behaviour down.